When an app sets a custom theme, text or reward colour whose alpha byte is below 0x10, such as a mostly transparent colour, the SDK's dialogs and screens build a colour string that is too short to parse. The strings handed to Color.parseColor are meant to have 6 or 8 hex digits, so such colours probably fail to parse. Every custom colour, whatever its alpha, should produce a valid string.

Today each custom colour becomes "#" plus Integer.toHexString of the ARGB int. That works for opaque colours like 0xFF00A681, which gives "#ff00a681", but toHexString drops leading zeros. A colour such as 0x0A112233 gives seven digits and 0 gives just "#0". The comment in RewardPopupDialog already says Color.parseColor needs 6 or 8 digits after the '#', so these strings are probably rejected or misread. The same pattern appears in AdDetailDialog, OfferDetailDialog, OfferDetailDialog2, RewardDetailDialog, ConfirmDialog, OfferDialog, RewardListAdapter and ApCSActivity_NT, so all of them change together. The comments that say toHexString gives eight digits need rewording.

I could pad the toHexString result by hand, or pass the int colours on directly. But the hex fields are read as strings elsewhere, so the smallest consistent fix is String.format("#%08x", ...). It always writes eight lowercase digits, and for negative ints it writes the two's-complement bits. The default-theme branches keep their fixed strings. A test should check that 0x05112233 gives "#05112233", that 0 gives "#00000000", and that an opaque colour still gives "#ff00a681".